The route tracker no longer matches the RouteTracker contract. trackAddressPair and trackFieldChanged take non-null strings, so a missing comment, screen or price cannot be passed to them. Both should accept absent values and keep their current once-only and change-only logging.

Today trackAddressPair(comment, screen) logs one "cPoint" while pointLogPending is set and clears the flag first, so repeat calls log nothing until trackRouteClosed, trackMapOpened or trackAddressCleared re-arms it. trackFieldChanged(price) logs only when previousPrice is already known and the new price differs from it. Both take non-null Strings. That probably stops them from overriding the RouteTracker methods, which likely take nullable parameters, much as the other trackers are being aligned with their interfaces. I will widen the parameters to String? rather than narrow the interface, because narrowing would push null checks out to every caller.

Nullable price affects the comparison. If previousPrice is known and price is null, price != old holds, so the event logs. I still need to check how previousPrice is updated afterwards, since a stored null would stop the next real price from logging. Tests should cover that sequence, that "120" twice logs once, and that null comment or screen values still send exactly one "cPoint".